The gesture and layout callbacks in WfdVideoView, which forward touch input over UIBC, take parameters named arg0 through arg4. That makes the handlers hard to read and review, especially onFling, where the order of the start and end events and the meaning of the two floats matter for the sign of the scroll deltas, and onLayout, where width and height are computed from unnamed ints. I want the parameters to carry meaningful names matching the framework callbacks they override. Behaviour, log output and the events sent must stay exactly the same.

Today every override in this class (onDown, onFling, onLayout, onLongPress, onScroll, onShowPress, onSingleTapUp) uses positional names like arg0 and arg1. The bodies are correct, but reading them takes constant mental mapping. In onLayout, layoutWidth is arg3 minus arg1 and layoutHeight is arg4 minus arg2. You only see that this is right minus left and bottom minus top if you remember the signature order. In onFling, the comment says start minus end is passed, so a rightward swipe gives a negative x. With arg0 and arg1 you cannot check from the names alone which event is the start.

My plan is a pure rename that follows the names the framework documents for these callbacks. The single-event handlers get e. onFling and onScroll get e1, e2 and velocityX/velocityY or distanceX/distanceY. onLayout gets changed, left, top, right, bottom. I considered adding comments or copying values into local variables inside each body. Renaming the parameters is smaller, puts the meaning where the value enters, and matches what someone expects who knows the GestureDetector and View APIs.

Things to keep exact:
- The order of arguments in every call to sendUibcEvent stays the same. onFling still passes e1 then e2 and the deltas e1.getX() minus e2.getX() and e1.getY() minus e2.getY().
- The log strings keep their literal text. "x:" and "y:" still print the velocity values. I am not relabelling them to "vx", because other tooling may probably grep these lines.
- onScroll's parameters are unused, and it still just returns true.
- onLongPress and onShowPress still only log.
- onSingleTapUp still sends typeSingleTap with zero deltas and true.
- onDown still sends typeDown with false.

The rename touches only parameter names, not method signatures or types, so callers and @Override resolution are unaffected. Nothing outside these methods refers to parameter names. One thing to watch is shadowing: none of the new names should collide with a field that the bodies also need. The bodies write layoutWidth and layoutHeight and read the type constants. I should still confirm the class has no fields named left, top, right, bottom or e whose meaning would change inside these bodies.

Since behaviour is meant to be identical, a test should pin the outputs of a few cases:
- A fling from a lower x to a higher x produces a negative horizontal delta in the sendUibcEvent call.
- onLayout with known bounds sets layoutWidth and layoutHeight to the differences.
- onDown and onSingleTapUp pass the same event as both MotionEvent arguments.

If such tests already exist they should pass unchanged; if not, these are worth adding before the rename lands.